When a paper is opened in a mode where answers must not be revealed, such as a contest, each fill-in-the-blank line still shows its help button, so students can peek at answers. The paper screen also has no way of knowing when a student starts or stops typing in a blank. It therefore cannot react, for example by adjusting what is shown while the keyboard is up. The paper content list should be able to hide the help button when answers are withheld. It should also report to its host when a blank's input gains or loses focus, and which input that is.

The paper content adapter is built from a BaseFragment alone. It fetches headers and a Baidu access token and exposes one callback, OnFirstTopicClickListener, which fires through onFirstTopicClick with the holder's item view, adapter position and item id. The blank view holder wires up a roundButton (the help button) and an editText. The button is always visible, and nothing happens when the edit text's focus changes. PaperFragment is gaining a newInstance that carries a "noAnswer" flag alongside paperId, contestId and paperType. The adapter needs to honour that flag, and it has no way to receive it today.

I'll add a second constructor that takes the fragment plus a Boolean noAnswer and delegates to the existing one, so current callers are unaffected. The field stays a nullable Boolean, and the holder checks Boolean.TRUE.equals(mAdapter.noAnswer) before setting roundButton to GONE. That way the old constructor, which leaves it null, keeps the button visible. I'd rather hide the button in the adapter than have the fragment hunt through item views, because holders are recycled. For input, I'll follow the existing listener pattern: an OnInputListener interface, a setter, and a private onInput that null-checks the listener and forwards the parent (null), item view, adapter position, item id, the hasFocus flag and the edit text view. The holder sets an OnFocusChangeListener on editText that calls it. The setter belongs next to the first-topic one.

Caveats: getAdapterPosition can be NO_POSITION during layout changes, and listeners should tolerate that. Replacing the focus listener would clobber any other focus handler set on editText elsewhere, which still needs a look. PaperFragment, and probably its caller, must read "noAnswer" from the arguments, pass it to the new constructor, and register the input listener. A test should check that the help button is GONE only when noAnswer is true, and that focus gain and loss each reach the listener with the right position and view.